After a successful registration, the user data shown by the IBPlus widget is never saved. The register screen also fails to build against the current user storage and date utilities. The newly registered user's full profile should be kept for both the app and the widget.

Right now the minor check reads `dateUtils.todayDate` as a property, which probably no longer matches how the date utilities expose today's date. After the account exists, the `getUserCompleteInfo` success lambda passes its argument `it` to `storeUser` and `storeUserDataForWidget`. `UserStorageService` has no widget store yet, so I need to add one. It should take a nullable `GetCompleteUserResponse` and put it under the widget key that `clearWidgets` drops on logout.

The lambda argument is probably not the `GetCompleteUserResponse` these methods expect. I'll read `userStorageService.completeUserResponse` instead, on the assumption that the user manager has already stored the fetched profile there. I still need to confirm that ordering. If the value is null, null is stored, so the widget simply has no data.

The age rule stays as it is. A birth date exactly 18 years back passes because `isAfter` is strict, while a date one day later clears `birthDate` and shows the kids dialog.

Tests should check three things:
- Both store calls receive the stored complete response.
- Success is still reported in both the success and failure cases.
- The 18-year boundary behaves as described.